The button test in XyTest builds its Context by wrapping the application in a ContextWrapper with a custom Resources subclass that fakes one string id. That scaffolding is brittle and no longer needed. The test should use the real application context, so the setup stays simple and reflects normal runtime resource lookup.

Right now `button(boolean enabled)` takes the Robolectric application, copies its assets, display metrics and configuration into an anonymous `Resources` that answers `getString` with "Report" only for `h.aw` and "?" for every other id, then hands the component a `ContextWrapper` that returns those resources. That depends on the deprecated `Resources` constructor and on knowing exactly which string id the component asks for. Any other lookup quietly gets "?". I want to pass `RuntimeEnvironment.getApplication()` directly as the context. With that, the imports for `ContextWrapper`, `Resources` and `h` go away.

The catch is that the label now comes from real resources. If any assertion in the class compares against "Report", it has to hold with the real `h.aw` value. That probably means checking the resource text or reading it through `ctx.getString`. The other files changing alongside this one probably deal with that side. The tests should still pin down the enabled and disabled behaviour and the events captured through `drive.b`. Those are wired after the context is built and don't depend on how it is created.